The API-level checks in the clap-to-find screen compare Build.VERSION.SDK_INT against the bare number 16 and write out the fully qualified android.os.Build each time. The flashlight code in other activities has the same problem, with raw 21 and 23. Bare numbers make it hard to see which Android release a branch is guarding and easy to get wrong when read next to checks elsewhere. The ringtone-picker and app-default button handlers should read their version gates in terms of named Android releases, consistently across the app. Their behaviour on any device should not change.

In ClapToFindPhone_ACT, onTouch handles two buttons, mp_select and the app-default button (Default). On ACTION_DOWN it gives the view the black_selector drawable as its background. On ACTION_UP and ACTION_CANCEL it clears the background. Setting the background goes through View.setBackground, which needs API 16, so every assignment is wrapped in `android.os.Build.VERSION.SDK_INT >= 16`. There are six such checks, and each one spells out the full package because Build is not imported in this file. The logic is correct. What is wrong is readability and consistency: 16 carries no meaning unless the reader already knows the mapping.

API 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and import android.os.Build so the checks read the same way as in MainActivity and StopBuzz. In those classes I'm replacing 23 with VERSION_CODES.M and 21 with VERSION_CODES.LOLLIPOP. I'm keeping each operator exactly as it is: >= stays >=, < stays <, and the <= 21 check in StopBuzz becomes <= LOLLIPOP rather than quietly turning into < M. Swapping in a constant must not move any boundary. I'm also not adding a helper such as an isAtLeastJellyBean() function. Inline constants keep the diff mechanical, and lint still recognises the checks as SDK guards.

The comment about View.setBackground stays as it is, because it still explains why the gate exists. The rest of each handler is untouched. doPickAlarmRingtone still runs on release, so a cancelled gesture still never opens the picker. The ContentValues write and the toast on the app-default button are unchanged too. Adding the import is safe as long as nothing else in the file already uses the unqualified name Build. That probably holds, but I'll check it when compiling.

Since the constants have the same values as the numbers they replace, a test would mainly pin down that behaviour is unchanged. At the boundary API level, a press should still set the selector background and a release should still clear it. On release, mp_select should still trigger the ringtone picker, and Default should still apply the app default and show the toast.